The name QuestionLoader doesn't fit what the class is used for. Callers reach it for callback contracts like AnswerListCallback and QuestionPagerCallback and for entry points such as loadTestPointsIfAny. I want it to be named for that role, and every caller should keep working the same way, including HomeScoreView's error-count loading.

HomeScoreView.loadErrorCount calls QuestionLoader.loadTestPointsIfAny(examType, false, ...) with an anonymous QuestionLoader.AnswerListCallback. It relies on onAnswersLoaded running before onSuccess, and onSuccess guards against the field having been cleared by unbind. Many places use the same type as a shared contract: CollectActivity, ExamActivity, YearExamActivity, ExamPaperSelectActivity, and loader classes such as PointQuestionLoader, PreExamPaperLoader, ExamPaperBuilder and ExamPracticeLoader. That makes the class effectively the home for exam callbacks. The name QuestionLoader hides that and is easy to confuse with PointQuestionLoader and the other loaders.

I'm renaming the class to ExamCallbacks in app.exam.paper and updating every import and qualified reference in the same change, so nothing still points at the old name. I'm not adding a deprecated alias, because a leftover alias would keep the confusion alive. The call arguments and the callback bodies stay as they are. The ordering that onSuccess depends on stays with whatever the static method already does, and the null guard after unbind stays in HomeScoreView's onSuccess body. It still needs a check that none of the unshown callers were missed. A compile of the whole project pins this down, and an existing test that HomeScoreView still shows the error count would confirm the behaviour is unchanged.